When the search results content meets an unhandled search-result subtype, it throws an exception with an opaque name, and the comment refers to that same unclear name. It should throw a clearly named "no branch matched" error, so crash reports and readers make sense of the failure.

Right now the lazy search-results builder checks the searchResult subtype one by one, starting with o7.a_2, which gets the loading/retry layout. Any subtype not covered falls through to a final else that throws I5.k_2. The comment above the chain also names I5.k_2 as the thrown type. That name says nothing about what went wrong, so a stack trace from this spot is hard to read. I want the exhaustive-match failure to surface as a descriptively named exception, errors.NoBranchMatchedException.

I am not adding a silent fallback layout. Failing loudly on an unknown subtype is the point, and the comment says each subtype maps to exactly one layout. The new type lives in an errors package, so that class has to be created or moved in another file. Other places that throw I5.k_2 probably need the same switch, and I still need to check them. A test should feed an unlisted o7.e_2 subtype and assert that NoBranchMatchedException is thrown.